The parcel creator for HintRequest reads its fields through a helper class whose single-letter method names say nothing about what each call does. A reader can't tell, without opening the helper, which call checks the object header, reads an int or boolean, builds a string, string array or nested parcelable, skips an unknown field, or checks the end position. The credential and sign-in creators have the same problem. This code should read plainly and match the other creators. The wire format, field ids and the HintRequest that gets built must stay exactly as they are.

Today HintRequestCreator.createFromParcel gets the end offset from SysUtil.N and then loops over field headers. It uses SysUtil.G for the int version code under id 1000 and SysUtil.D for the booleans under ids 2, 3 and 5. SysUtil.r with CredentialPickerConfig.CREATOR reads id 1, SysUtil.t reads the string array at id 4, and SysUtil.s reads the strings at ids 6 and 7. Any other id goes to SysUtil.L, and SysUtil.y is called with the end offset at the close. It then passes everything into HintRequest.Builder. The logic is fine, but the names are opaque. I can only work out what each call does from its argument and the type it's assigned to.

The fix is to call the named SafeParcelReader methods directly: validateObjectHeader, readInt, readBoolean, createParcelable, createStringArray, createString, skipUnknownField and ensureAtEnd. I'm also replacing the import. I'm not adding comments next to each SysUtil call or wrapping SysUtil in local aliases, because either one would leave two names for the same operation. CredentialRequestCreator, CredentialPickerConfigCreator and BeginSignInRequestCreator get the same swap so the creators stay consistent. Other users of SysUtil probably exist elsewhere and still need a look, and I'm not removing SysUtil itself here.

Behaviour has to stay identical, so the control flow stays untouched. That includes the odd structure: id 1000 and id 5 are handled before the switch, a nested default switch covers ids 6, 7 and unknown ids, and `continue` acts as the break. I'm not restructuring it, because that would mix a semantic risk into a rename. The mapping needs care at each call site. Booleans must go to readBoolean and the version code to readInt, and id 4 must stay a string array rather than a list. The builder call at the end doesn't change. The version code is still read and then ignored, because the builder sets its own.

A test should write a HintRequest to a Parcel, reset the data position, and read it back through the creator. It should check that every builder-visible field round-trips: the picker config, both identifier-supported flags, the account types, id-token-requested, the server client id and the nonce. It should also cover a parcel with an extra unknown field id, which must be skipped without disturbing the later fields. A truncated or overlong parcel should still fail the end check.